FileHelper relies on three helper classes whose names are unclear, both for recursively deleting a directory in rmDir and for choosing the charset when writing log content. The file should rely only on the Kotlin standard library for these two jobs. Behaviour must stay as it is: rmDir deletes bottom-up, keeps going after failures and reports overall success, and log text is encoded as UTF-8.

Right now rmDir builds a ClassesClassLoaderAccessor from the directory and a BOTTOM_UP value taken from lambdaextractResponseWhenComplete0com_google_firebase_messaging_GmsRpc, then iterates whatever CipherOutputStream() returns. The log writer encodes text with getTopFadingEdgeStrength.noNullElements. Read together with the bottom-up comment in rmDir, these are probably a file-tree walk and a UTF-8 charset under unclear names. Kotlin already offers File.walk(FileWalkDirection.BOTTOM_UP) and Charsets.UTF_8, so I'll use those and drop the three imports. That is simpler than renaming or keeping the helper classes. Whether those helpers have other callers, and whether they can be deleted, still needs a look.

The loop body stays as it is. Each entry counts as success if it is deleted or already gone, and r is ANDed so one failure doesn't stop the rest. The bottom-up order has to hold, otherwise each directory's deletion is tried before its children are gone, and fails because the directory is not empty. A test should delete a nested tree and check that the root no longer exists and that the call returns true. Another test should check that log.txt receives the text as UTF-8 bytes, including non-ASCII characters.